The chat foot bar no longer builds. The app object, chat manager, chat view and several helpers it relies on have had their methods renamed, and the bar still calls the old names. The bar also cannot yet do everything the chat screen now asks of it. The screen needs to know whether a face or tool panel is open, and whether SMS mode keeps its panel when the keyboard opens. It also needs to tell the bar the chat's type, turn voice recording off, record whether the chat takes feedback, load a chat's draft, refresh the face panel when custom faces change, and close everything on leave. The bar should compile and support all of these.

The bar reaches many collaborators through `activity.getMainApp()`, and most of the breakage is there. It calls `getGroupData()`, `getRtvManager()`, `getViewDataHolder()` and `getDisplayImageOptions()`. On the chat manager it calls `setHashKeyCallback`, `getEditState` and `sendEmoticon`. On the chat view it calls `isKeyboardVisible`, `setInputLocked`, `setListInteractive`, `setFunctionPanelHeight` and `setBottomOffset`. Those APIs now carry other names. The sibling edit view already uses `setHashKeyListener` with `onTextInsert`. The safe-chat bar already uses `setListTouchEnabled`, `setBackEnabled` and `scrollToBottom`. So the names I switch to have to match those call sites exactly.

Most of the fix is a one-for-one rename that leaves arguments and logic alone. The type-8 admin check now reads `getUserId()` from the user view data. `ListOption` exposes `isRestricted()`, which I negate just as I negated `isLocked()`, so the tool-item gating for entity type 0 and sub type 5 is unchanged. The recording listener still passes `!isDisplay` to both view calls. The meaning now reads more naturally as "back enabled" and "list touch enabled". The draft path passes a null `BaseCopyMgr.CopyCount` where it used to pass a null `CopyData`. The mention insert takes `getIdList()`. The no-network check is now `checkNetwork(true)`, and the album opener is `openPhotoAlbum`. I don't want any behavior change hiding among these edits, so I keep them strictly mechanical.

One oddity deserves a look rather than a silent fix: `scrollPanelToTop` will call `scrollToBottom(50)`. The old `setBottomOffset(50)` was also a bottom-side call. I'm not sure which one the method's name or its callers intend, so I leave the value alone and flag it.

The second need is new surface for the screen to drive the bar. I keep each piece thin and build it on state the bar already has, rather than adding a separate state machine. "Panel showing" is `mode == 1 || mode == 2`. "Keeping the panel" is `isSmsMode()`. A resize while a panel is open, and a face change while the face panel (mode 1) is open, both go through `refreshMode()`, which rebuilds the panel. `updateFace` ignores its argument, since the rebuild reloads faces anyway. Leaving the chat calls `hideKeyboard()` and then `resetToolbar()`. Loading a draft fetches the stored `EditState` via `getCallback(hashKey)` and hands it to `setDraft`. The chat type is cached in `objectType`, which starts at -1, and `initToolItems()` runs only when the type really changes, so repeated calls with the same type don't rebuild the tool list. Voice disabling flips `recordButton.setEnabled`. Feedback support is only stored for now. I also expose a public `attachedPanel` of type `ChatBar.AttachedPanel`, which starts null, so an overlay can claim resize and mention events.

There are some edge cases to check. `setVoiceDisabled` may be called before the views are inflated, in which case `recordButton` would be null. I need to check the call order in the screen. `loadDraft` can get a null draft for a chat that has never been edited, so I have to confirm that `setDraft` handles null before it reads `getContent()`. `updateFace` does nothing outside mode 1, which is fine because the face panel is rebuilt whenever it is next opened. The other chat views and fragments that call the old chat-view and manager names have to move in the same step. The safe-chat bar and the full-window edit view are already doing so, and I expect the rest will too.

Tests should pin down the following. Everything compiles against the renamed APIs. `isPanelShowing` is true only for modes 1 and 2. `isKeepingPanel` follows SMS mode. Calling `setObjectType` twice with the same value rebuilds the tool items only once. `updateFace` refreshes only in mode 1. `onLeave` leaves the keyboard hidden and the toolbar reset. The type-8 insert path still returns early for a user who is neither admin nor host.